A conversation's screen only learns about new messages in real time. When someone removes a message, replies in a thread or starts typing, the open screen does not change until it is reopened. If the realtime connection drops and comes back, any messages sent during the gap are silently missed. Opening the same conversation twice, or closing one that never subscribed, can also fail. Open conversations should show removals, replies, typing and new messages as they happen, and should catch up on their own after a reconnect.

Today ChatEvents keeps one lazily built Pusher, rebuilt when the configured host changes. subscribe binds only "new_message" on the conversation's channel. It parses the payload into a raw JsonObject and posts Conversations.addMessage to the main looper. unsubscribe always calls pusher?.unsubscribe. Nothing listens to the connection state, so a drop and reconnect go unnoticed. Nothing checks whether the channel is already subscribed either, and the Pusher client probably rejects a second subscribe to the same name or an unsubscribe of an unknown one.

I want one place that turns every channel event into a typed update. ConversationEventConsumer is that place, and it already has numbered cases. MessageSentCallback uses case 0 for our own sent message. I'll keep an ordered list pairing each event name with its payload class: message_removed with ChatRemovedData, message_reply with ChatMessageReplyData, typing with TypingEventData, new_message with ChatMessagePayload. I'll bind each one with index + 1 as the case and decode with Gson. That is better than a separate bind block per event, because the event order and the case numbers can't drift apart. Dispatch no longer posts to the main looper inside ChatEvents, so I still need to check that ConversationEventConsumer moves its work to the UI thread.

For reconnects, subscribe takes an onReconnect action, stored in a map keyed by channel name. If a screen calls subscribe again, its action is replaced but the bindings are not added twice; a getChannel check returns early. When the Pusher is created, I'll connect with a listener filtered to CONNECTED. A connectedBefore flag skips the first connection, so only later connections run the stored actions, on the main looper. I'll iterate over a copy of the map values because an action might subscribe or unsubscribe while the loop runs. The flag is local to each Pusher instance, so the first connect after a host change is not treated as a reconnect. That is probably fine, since the screen fetches its messages when it opens anyway. unsubscribe removes the action and only unsubscribes when the channel exists.

Every caller of subscribe needs updating. BaseConversationDetailFragment passes a refetch as its reconnect action. Tests should check several things. Each event name reaches the consumer case that matches its position in the list. The first CONNECTED does not run any reconnect action, and a later one runs each registered action once. Subscribing twice binds the channel once and keeps the newer action. Unsubscribing a conversation that never subscribed does not throw, and after unsubscribing, its action no longer runs on reconnect.